The filter and sort sheet on the lists should open with the caller's current choice already checked. Right now the piece that checks the matching radio button cannot be hooked up to the value the caller keeps in its saved state, so the sheet can't show a selection. When the sheet opens, the button at the stored index should be checked. A missing or out-of-range index should check nothing.

Today RadioSelectionObserver implements an interface called n_2 through a method a(Object). The method casts the value to Integer, skips nulls and reads the fragment's binding. It then fetches the child at that index through helpers with unclear names (f_2, k_2.M, e_2.z, s_2) and checks it if it is an AppCompatRadioButton. The sheet needs to pass this observer to the previous back stack entry's savedStateHandle LiveData with observe(viewLifecycleOwner, …). That call takes an androidx.lifecycle.Observer, and n_2 is not one, so the class cannot be wired in.

I'll make the class implement Observer<Integer> with onChanged. The child lookup becomes ViewGroupKt.getChildren, then SequencesKt.toList, then CollectionsKt.getOrNull. The null checks on the value, binding and child stay as they are, so a missing binding, a null value or an index past the end quietly does nothing. I could wrap the old class in an adapter lambda inside the fragment instead, but that keeps the unreadable helpers and adds a layer.

FilterNavigationClickListener needs the same kind of cleanup, and RadioFormBinding needs an inflate method for the new fragment. A test should open the sheet after a choice has been made and check that the matching button is checked. It should also close the sheet without choosing and check that the caller's stored choice is unchanged.